In edit mode, a page's remove button gets out of sync with the page. Drop an icon onto an empty page and its remove button stays, even though that page now holds an item. Drag the icon away again and the button does not come back. Making a page the default does not hide its button. A page just created with the "+" page does not show one.

The button should follow the page's state at once in every one of these cases. A stale button invites deleting a page that holds items or is the default, and a missing button hides a valid action.

Each CellLayout has a remove control, `cell_remove`, and `updateScreenRemoveBtnStatus` decides whether that control should be visible. Nothing calls it when the things it depends on change during edit mode. Those things are the page's items, whether the page is the default, and whether it was just turned from the plus screen into a real page. So the button keeps whatever state it had when edit mode began.

For the items, I want one hook rather than a call at every drop site. Drag-and-drop, folder creation and removal all end up adding or removing children of the page's ShortcutAndWidgetContainer. Its `onViewAdded` and `onViewRemoved` are the narrowest place that sees every change. There I call the parent CellLayout's update. This relies on the container's parent being a CellLayout, which I should confirm also holds for the dock or hotseat before I trust the cast. For the default page, the Launcher code that calls `changeDefaultScreen` has to refresh both the new home layout and the previous one. The previous one can be null, so it needs a guard. For the added page, the GridPagedWorkspace path that turns the plus screen into a real one and writes the screen order should refresh that cellLayout at the end.

The plus screen is an edge case. I expect the update logic to already hide the button there and on the default page, but I should check. The remove path in `onViewRemoved` also has a dock-recent special case, and the update has to run before that early handling, not get skipped by it.

The test enters edit mode on the home page and goes through one scenario. It drags Settings by the right edge onto the empty next page, drops it, and checks that the remove button is no longer shown. It then drags Settings back by the left edge, checks the page is empty, and checks the button shows again. Next it taps that page's home image, checks it is selected, and checks the button is hidden. Last, it swipes to the plus page, taps `plus_image`, checks the page is no longer a plus screen, and checks its remove button shows.